The address book presenter, like the other presenters, spells each server endpoint path out as a raw string several times: once to record which request is in flight, once when sending it, and again as the label that routes the reply. A typo in any one copy makes a reply quietly reach no listener, and changing an endpoint means hunting through every presenter. I want every endpoint path used by the presenters defined in one shared place and referred to from there. The paths sent to the server and the way replies are routed to listeners must stay the same.

Today `AddressBookPresenter` has three request methods, for "addr-book/allList", "addr-book/infoDirector" and "teacher/info". Each one starts a thread, sets `requestType` to the path, builds the parameter map and calls `HttpClient.getData` with that same path typed out again. The success handler switches on `requestType`, and its case labels are a third copy of each string. The switch has no default branch, so if the assigned value and the case label ever drift apart, the reply reaches no listener and nothing reports it. The same pattern shows up in `AboutUsPresenter`, `MorePresenter`, `ManageClassPresenter` and `CommonPresenter`, so the duplication runs across the whole presenter layer.

I'm moving the paths into a shared `Api.Link` holder in `com.ixrivan.common` and referring to them everywhere. One option is to keep per-class private constants, but the same paths could plausibly be used by more than one presenter, and a single place makes a server-side rename a one-line change. The other option is to drop `requestType` and route by callback object instead. That would be a bigger behavioural change to how replies are handled, and the immediate problem is the repeated literals, not the routing scheme.

The hard constraint is that Java only allows compile-time constants as string switch labels. So the `Api.Link` entries must be `static final String` fields initialised directly with literals, not computed or loaded at runtime, or the case labels won't compile. Each constant must also hold exactly the old string. The server sees the same path, and because `requestType` and the case labels now come from one field, they can't diverge. Two values within a single switch must not be equal either, since duplicate case labels won't compile. The teacher endpoint gets a constant named for the address book, `ADDRBOOKTEACHERINFO`, but its value stays "teacher/info". I still need to check whether any other code uses that path and should share the same constant rather than end up with a second one.

Besides this presenter, each of the others needs the import and the same replacement: "about/index", "module/list", "module/customSort", "class/list", "class/detail", "common/classList" and "common/checkVersion". The remaining presenters probably follow the same pattern and should be swept too. The parameter building, including the `+ ""` on cached ids that turns a missing entry into the text "null", is left as it is.

A test should pin down that each constant equals its previous literal path, so a refactor can't silently change what the server receives. For `AddressBookPresenter`, each of the three requests should hand its reply to `onLoadComplete` through the matching case. An `HttpErrorModel` reply should still be forwarded as an error rather than going unanswered.